The player activity's listener callbacks contain statements whose results are simply discarded. In onError, Objects.toString(error) is called and ignored. In onStateChange, the state name is compared to "ended" and the result is ignored. They add noise and lint warnings without doing anything. Please clean them up so the callbacks only do real work.

In YouTubePlayerActivity the player listener overrides onError and onStateChange. Each one calls super and then evaluates an expression whose value goes nowhere. Objects.toString(error) has no side effect here. state.name().toLowerCase(Locale.ROOT).equals("ended") computes a boolean that nothing reads. These look like leftover logging or branching. I could instead make them do something, like log the error or react when playback ends. But nothing in the shown code consumes those results. Adding behaviour would be a feature decision, not a cleanup, so I only delete the dead statements.

Once they are gone, java.util.Locale and java.util.Objects are probably unused in the file. I still need to check the rest of it before removing those imports. Both callbacks keep calling super, so the listener's behaviour does not change. A test only needs to show that the activity still builds and that the player still receives error and state callbacks without crashing.